Logging is spread across several LogUtils classes in different packages, such as util.log, app.common.util.log, root.logging.base.util and common.log. Each one names its entry method differently: builder, info, newBuilder, concat. Callers should all use one logging utility with one consistent entry point, so the code is easier to read and maintain.

In CityCallback, when the city lookup fails, the code imports LogUtils from util.log and calls LogUtils.builder("") with the "code" value from the result map appended. It then calls toString(), calls TimeFormatUtils.prepare(), and clears the location on the binding. Other callers do the same kind of logging through other LogUtils classes. Some use info, some use newBuilder. All of them except the concat caller follow the same pattern: start a message, append to it, then call toString(). That split is the problem. I am standardising everyone on common.util.LogUtils, which already holds TimeFormatUtils's package, and on a single message(...) entry point. Keeping the old builder name would leave things inconsistent.

In this file that means swapping the import and renaming the call. The appended value and everything else in the branch stay as they are. The message(...) result has to support append and toString the same way the old builders did. The concat caller elsewhere now needs an explicit toString() as well. I should probably also check that the old LogUtils classes have no callers left. There is nothing to test beyond compiling and confirming that the failure branch still clears the location.